BrowserFragment2 no longer compiles against the APIs it calls. The feed callback it imports is now a nested type of the native profile feed fragment, not a top-level class. The schema handler now names its setter and handling method differently. The statistics-source accessor the log_pb event uses has also been renamed. The fragment should build again and behave exactly as before: it should bind the event-param helper when it first loads, pass schemes it can handle to the handler, and merge source and statistic parameters into the log_pb event.

Right now BrowserFragment2 imports FeedCallback as a top-level class in the nativeprofile package. On first load it calls setCallback(eventParamHelper) on the SchemaHandler it creates. In the URL path, where canHandle(uri) is true, it calls handleUri(uri) inside a try/catch. When building the LogPbEvent it calls getExtraParams(true) on the StatisticsSource activity. Elsewhere, NativeProfileFragment already refers to NativeProfileFeedFragment.FeedCallback, and CommentListFragment now combines getStatisticEvent(true). So the names this fragment uses no longer match the surrounding API, and the build breaks here.

The fix is to follow the current names and change nothing else. The import becomes NativeProfileFeedFragment.FeedCallback. The handler calls become setEventParamHelper and handle. The statistics call becomes getStatisticEvent(true). I could add adapter methods under the old names to SchemaHandler or StatisticsSource, but that would keep two names for one thing, and other callers such as CommentListFragment have already moved. The guards stay as they are: the null check on schemaHandler, the canHandle test, the try/catch around handling, and the instanceof StatisticsSource check. The log message text "TTAndroidObj handleUri exception" stays too, since it is only a label.

I still need to check that handle(uri) and setEventParamHelper accept the same argument types and do what the old methods did. In particular, setEventParamHelper should keep the helper for later handling. I also need to check that getStatisticEvent(true) returns something combineEvent accepts. A test should confirm three things. A handled scheme URI reaches the handler exactly once. A handler exception is caught and logged. The LogPbEvent carries source parameters only when the activity implements StatisticsSource.